The member's mission list adapter copies the plain mission list adapter almost line for line. It repeats the row inflation, the title and duration colours, the title, duration and image binding, the tap handling and its own click-listener interface, and then adds a progress bar and count. When the base mission row changes, the member's row has to be edited by hand as well, and the two can drift apart. The mission list adapter should be usable as a base, so that the member's rows reuse its behaviour and add only their progress.

Today MissionListAdapter is bound to MissionListData. Its OnItemClickListener takes a MissionListData, and setViewHolder always builds a MissionViewHolder. MyMissionListAdapter extends RecyclerViewBaseAdapter<MyMissionListData> directly. It has its own listener interface, inflates the same Layouts.missionListItem, sets the same colours and binds the same title, duration and image before adding its progress views. Its view holder already extends MissionListAdapter.MissionViewHolder, so the row structure is shared and only the adapter code is duplicated. Two things block a plain subclass: the data type is fixed, and the holder is created inline with new.

I will make MissionListAdapter generic in T extends MissionListData. I will also make its listener interface generic, so the member's screen still receives MyMissionListData in its callback without casting. Holder creation moves into a protected factory method that the subclass overrides to return its own holder. The subclass can then call super.setViewHolder and cast the result, and call super.onBindData before binding its progress. I chose a factory over having the subclass inflate its own view because it keeps the inflate and the colouring in one place.

Callers that use the raw MissionListAdapter or its OnItemClickListener probably need type arguments now. The member screen's callers referred to MyMissionListAdapter.OnItemClickListener, which now names the inherited generic MissionListAdapter.OnItemClickListener, so they need a look. A test should check three things: the member's adapter produces a MyMissionViewHolder whose title and duration are coloured and bound by the base code, tapping a row delivers the typed MyMissionListData item, and taps are ignored when no listener is set.